parseDebts crashes with a NullPointerException when the JSON response has no "value" array. It already returns null for a null object or an empty array. A missing array should be handled the same way, so callers get null instead of a crash.

Right now parseDebts reads the rows with optJSONArray("value"), and that returns null when the key is absent or is not an array. The very next check calls values.length() before any null test, so a response without "value" throws a NullPointerException. The existing else-if does check values != null, but only after it has already called length(), so that check guards nothing. The fix is to test for null first, in the same condition that already returns null for an empty array. That gives missing and empty arrays the same result, which matches the contract callers already handle for the empty case. The javadoc needs updating to say this.

I'm not switching to getJSONArray. It would throw a JSONException for a missing key, and callers probably don't expect that for what is really "no debts". The redundant order in the else-if can stay. A test should pin down that an object without "value" returns null rather than throwing, and that an empty array still returns null.